In the review screen's PDF rendering task, the local variables carry names that read like method calls: the file descriptor is called `open`, the current page `openPage`, and each rendered bitmap `createBitmap`. The crop task next to it uses `bitmap2` for its cropped result. These names make the resource handling hard to follow and easy to misread during review. I want the locals renamed to say what they hold, with no change in behaviour: same pages rendered, same cleanup on failure, same results posted to the UI thread.

The runnable opens a ParcelFileDescriptor read-only on the file and builds a PdfRenderer on it. For each of the `getPageCount()` pages it opens the page, creates an ARGB_8888 bitmap at the page's width and height, renders into it for display, adds it to the list, and closes the page. On an exception or OutOfMemoryError it logs the message and quietly closes the page, renderer and descriptor. Either way it posts a PageListUpdater with whatever bitmaps it has collected. The trouble is naming. `open` and `openPage` mirror the calls that produced them, and `createBitmap` shadows the factory method's name. A reader checking the closes in the catch block has to work out which object each name refers to.

I will rename them to `descriptor`, `page` and `pageBitmap`. Every use, including the three `closeQuietly` calls, moves in step, and the loop, the comments and the order of the calls stay exactly as they are. I am keeping this a pure rename so the review is trivial and the behaviour is clearly unchanged. CropTask gets the same treatment: `bitmap2` becomes `cropped`, both where `cropToDocument` assigns it and where it is passed to ShowResultRunnable. Its recycle-the-source comment and the early return on failure stay as they are.

Because nothing observable changes, tests only need to keep existing behaviour fixed. For a valid multi-page PDF, the posted list should have one bitmap per page, each matching that page's dimensions. For an unreadable file, an error should be logged and a list should still be posted. For CropTask, a failed load or crop should post nothing. If the build compiles and those checks still pass, the rename has done what it should.